When two drama items are tapped in quick succession on the VIP screen or the main drama screen, one tap's unlock index can leak into the other's launch, so a drama may open at the wrong unlock position. Failures to open the drama detail are also swallowed silently. Each tap should use its own unlock index, and failures should be logged.

Right now `unlockIndex` is a mutable field on the fragment. It is initialised to 3 and reset to 1 at the start of every click coroutine, which runs on `Dispatchers.IO`. The saved history then probably overwrites it before it goes into the intent. Because the field is shared, two click coroutines running at once can overwrite each other's value between the reset and the read. The reset only guards against a stale value carrying over from an earlier, finished click. It does nothing about clicks that overlap. Adding a lock or a mutex would also work, but the value has no meaning outside a single click. So I'll make it a local `var` inside the coroutine body and drop the field, and the race goes away. I'll do the same in `DramaMainFragment`'s `DramaClickCoroutine`, and probably check whether anything else read the field.

The empty catch around building the intent and calling `startActivityForResult` hides real failures, so I'll log them with `Log.w` and keep the non-crashing behaviour. The handling of `dramaId > 0` stays as it is. A test should fire two clicks for different dramas concurrently and check that each intent carries its own drama's unlock index. A drama with no history should get 1.